The video adapter compares MediaPlayer error codes and saved playback states against bare numbers such as 1, 3 and 4. Readers can't tell what those numbers mean, and the comments repeat them. The checks should read as the named constants they stand for, and behaviour should not change.

In onError the adapter treats what == 1 as the case that may be retried. If retryPending is set, it clears the flag, calls saveAndStopVideo and skips the error log. saveAndStopVideo stores 3 or 4 depending on isPlaying, read before stopPlayback. Those values are MediaPlayer.MEDIA_ERROR_UNKNOWN and VideoView.STATE_PLAYING / STATE_PAUSED. I'll swap the literals for those constants and reword the comments so they name the states and not the numbers. I'd also need to check that the VideoView in use really exposes STATE_PLAYING and STATE_PAUSED with those values, or the meaning shifts.

The other players use the same literals for the same ideas. CoverActivity compares playbackState.state and targetState against 3 and 4 and checks what == 1. PlayVODFragment's onError checks what == 1, and its onInfo treats 3 as MEDIA_INFO_VIDEO_RENDERING_START. So they should change together to keep one vocabulary. The stored state is read back elsewhere as well. Producers and consumers have to agree, which is why I replace the literals with the same named values everywhere and don't invent separate local names. A test should check that saveAndStopVideo stores STATE_PLAYING for a playing view and STATE_PAUSED otherwise. It should also check that an unknown error with a pending retry saves and stops without logging.